Two problems in the schema editor view. When the application starts with a file to open and that file fails to load, the error message appears before the view is laid out, and the view is left unusable afterwards. In the table context menus, the "indexed" check boxes do not reliably reflect the selected row: once a menu has been shown, its check box keeps an old state instead of the current row's flag. Users should get a working view after a startup error, and each context menu should show the selected row's indexed flag whenever it opens.

At the end of view creation, after refreshAll, the code calls openFile(Application.firstFile) directly. Any error dialog openFile raises therefore runs inside part creation, before the view has been laid out, and that is what leaves it unusable. I will post the call to the display with asyncExec on top's display. The dialog then comes after the view is built, and the view stays usable once it is dismissed. The order of everything else in creation stays the same. Only the first file's opening moves to the next event loop turn.

For the context menus, OpAction currently overrides isChecked and returns the indexed flag of the selected row. That only works if JFace asks isChecked every time it draws the item. But the menu items, once created, are reused. They are probably refreshed from the action's state through property change events, not by asking isChecked again, so the check mark goes stale. Overriding isChecked also fights with setChecked and the toggling JFace does when a check box is clicked.

So I will stop overriding isChecked and turn the lookup into a package-private isIndexed. createMenu gets a second IMenuListener. Each time the menu is about to show, it goes through the actions and calls setChecked with isIndexed for every one of AS_CHECK_BOX style. setChecked fires a property change, so the reused item updates itself. The listener has to skip null entries, which are the separators for OP_NONE. It is added after TableViewerMenuListener, so with setRemoveAllWhenShown the items are probably already in place when the check states are set. The actions array must become final so the anonymous listener can use it.

On edge cases: if no row is selected, or the selection is not an attribute, isIndexed's result depends on the rest of its body. That part still needs a look, so I can be sure the box is cleared rather than left over. A test would pin down that opening the menu twice, with different rows selected, gives check states matching each row. It also should check that a failing startup file leaves the view usable. Both probably need a live display, so they may be easier to check by hand than in the existing view tests.